When the main screen is already open and gets a new intent, such as from a notice push, it keeps the old intent as its current one. Intents without a message id still trigger a read-status update. Both should act only on the real incoming intent.

In onNewIntent, viewMessageDetail gets the new intent, but setIntent(getIntent()) just stores the old intent again. Any later getIntent() call, for example after a resume, still sees the launch intent and not the one that just arrived. The fix is to store the intent parameter.

The read-status block in viewMessageDetail runs for every intent, even when no message id is present. Calling updateReadStatus with a null id probably either fails in the SQL layer or matches rows it should not. If it matches, the badge and refresh broadcasts fire for nothing. I would rather guard at the call site with id != null than change NoticeSQLManager, whose other callers I still need to check. The comment above the block should be updated to match. A test should cover two cases. After onNewIntent, getIntent() returns the new intent. An intent with no message id sends neither ACTION_TIPS_COUNT nor "action_refresh".